On the login/register screen, the highlighted tab does not match the page shown. The "账号密码登录" tab is highlighted at start, but the phone/SMS page appears, and tapping a tab shows the other tab's page. Each tab, both at start and after a tap, should show its own page.

In RegisterFragmentActivity.init(), mFragmentList receives MobilePhoneFragment first and AccountRegisterFragment second, so the ViewPager adapter puts the mobile page at index 0. The tabs treat the account tab as item 0 and the mobile tab as item 1. The pager and the tab highlight therefore disagree. Swapping the two add calls makes page 0 the account fragment and page 1 the mobile fragment. That is the smallest fix. Rewiring the tab click handlers and the highlight logic to the list's current order would touch more code to reach the same mapping. I also update the method's doc comment, and MobilePhoneFragment's class comment, which should now say it is page 1.

Tests that used to reach AccountRegisterFragment by clicking mobile_phone_layout only worked because of the mismatch. These include AppRun.login, loginWithPassword, findPassword and the password-change flow. They now need to click account_password_layout. A new test should check two states. At start, the account tab text is pink and the current item is AccountRegisterFragment. After tapping mobile_phone_layout, the mobile text is pink and the current page is MobilePhoneFragment.